In the structure editor, "move field down" is enabled or disabled by comparing the selected row against the number of records rather than the number of fields. On the last field it can stay on, and on other rows it can be off. When every field has been deleted and the view is shown again, a row can still end up selected. Separately, when the settings folder under the home directory cannot be created, the error dialog does not say which folder failed. The structure view should follow field counts, and the error should name the folder.

In `StructureView`, `setFlags` turns action 23 off when `selectedRow` equals `records.getRecordCount() - 1`, and does the same for popup action 25. `scrollToRow` turns a negative row into 0 whenever `getRecordCount() > 0`. The table lists fields, so every one of these bounds is the wrong count. A file with many records and few fields leaves "move down" enabled on the last field. A file whose fields have all been deleted but whose record count is still above zero would get row 0 selected in an empty table. The fix is to use `getFieldCount()` in all three places. I also need to update the javadoc examples, which talk about records, so they describe fields.

For `Settings`, the `DirectoryException` branch shows the bare "msg-create-directory-error" string. Switching to `Messages.getFormatted` with `configPath` puts the folder in the message. The message resource probably needs a placeholder for this, and I still need to check that.

The tests should pin down both behaviours. For the settings error, I point `user.home` at a plain temporary file so that creating the folder fails. I run `new Settings(null)` on a daemon thread because the dialog blocks. Then I wait for the `JOptionPane`, check that its message contains the file's path, and restore `user.home` afterwards. For the structure view, selecting the last field must leave action 23 disabled, and selecting the one before it must enable it. Running 23 moves the last field's name up one place, and undo (14) moves it back. Finally, the test deletes fields one at a time through action 9, confirming each dialog, until none remain. It then switches the mode away and back and asserts that `getSelectedRow()` is -1, which exercises the negative-row edge case in `scrollToRow`.